DurationConverter calls helpers and members whose names are unclear: an ArrayListBuilder utility, Duration.d, and direct field reads of seconds and nanos. The conversion between Duration and nanosecond Long needs to rely on the standard JDK and threetenbp APIs, so it stays readable and builds against the real library, with unchanged behaviour.

Right now fromDurationToLongOrNull multiplies the seconds by 1000000000 and adds the nanos, going through ArrayListBuilder.addExact and multiplyExact, which are probably exact-arithmetic wrappers. It reads d.seconds and d.nanos as fields. The reverse method builds a Duration with Duration.d. None of these are public threetenbp API, and the same cleanup is happening in the sibling type adapters. Math.addExact and Math.multiplyExact do the same overflow-checked arithmetic, so they replace the wrappers. d.getSeconds() and d.getNano() replace the field reads, and Duration.ofNanos replaces Duration.d. I write the multiplier as 1000000000L and cast getNano() to long so both calls take the long overloads. That keeps overflow at the long boundary instead of the int boundary.

Null still maps to null in both directions. A test should round-trip a few values, such as zero, a value with a fractional second, and a negative duration. It should also check that a duration too large for a nanosecond long throws ArithmeticException instead of wrapping around, and that null passes through unchanged.